The car jobs tests exercise adding cars and changing plate numbers, but nothing covers the two other record forms a user fills in for a car: logging a refuel and logging a traffic violation. Both forms validate their input before saving, since a refuel needs a non-zero amount and violation points cannot exceed twelve. Both then send the record to the server. We want tests proving that bad input is refused with the right message, and that valid input is stored for the right car with the entered values. Without them, a regression in either form would go unnoticed.

Right now the test class drives a plate change through ModifyCarPlateNumberActivity. It finds the title bar's right layout by R.id.title_right_layout, takes its first child and clicks it. Then it checks a toast for empty input and, after valid input, the stored plate on the fake server. The refuel and violation screens, AddVehicleRefuelRecordActivity and VehicleAddViolationActivity, probably save the same way through an icon in the title bar, so the same click will be needed three times.

Rather than repeat the findViewById-and-cast in every test, I'll pull it into a small static helper that clicks child i of the title's right layout. I'll switch the plate test over to it too, so the local `right` variable goes away. I'm keeping the index as a parameter even though every caller passes 0. The helper should match the layout's shape, and a screen with several icons should not need a second helper.

For refuel, I start the activity with an Intent carrying "mine_car_id", set price_content to "0" and gasoline_money to "1.45", and click save. That should raise the add_oil_zero toast. Changing the amount to "58" and clicking again should finish the activity, so I wait with until(add::isFinishing), since the save is probably asynchronous. The violation test follows the same pattern. The activity needs both "mine_car_id" and "mine_car_plate_num" in the Intent. I fill address, reason and fine, and set points to "13". That should be refused with input_violation_scores_true. Then "6" should be accepted with the add_successful toast. Thirteen is the first value over twelve, so it checks the upper edge. I won't try to pin whether exactly twelve passes, because I'd need to read the activity's comparison first.

To check what the server stored, I need a lookup. I'm assuming the Cars area on the fake server keeps records in `books`, keyed by kind ("oil", "violation"), each a map of JSON objects. The kind names are my guess at how the fake routes requests, so I should confirm them against Cars. A helper record(kind, car) streams that map's values, filters on optString("mine_car_id") matching the car, and returns the first. Each test makes a fresh user and car, so the match is unique to that test. If no record exists, get() throws, and the test fails loudly, which is what I want.

The assertions check the fields the server keeps. For refuel, total_price is "58" and oil_price is "1.45", which confirms the two inputs weren't swapped. For violation, violation_score is "6" and violation_area is "Main Street". Comparing as strings assumes the form sends the raw text and the fake stores it as-is. If it parses numbers, getString would still render "6" but might show "58.0" for a double, so I'll check what the activity actually posts. I also need JSONObject imported if the class doesn't already have it, plus the two activity imports.

No production code changes. The tests should pin down three things: invalid input shows the specific toast, valid input finishes the activity, and the stored record belongs to the given car with the entered values.